Fetching video details can take the whole app down or hang far longer than it should. If the browser cannot be created, for example because no context is available or the device has no WebView, the exception escapes the coroutine on the main thread and crashes the process. A browser that fails very quickly can also signal before the fetch is ready to hear it, so the caller sits out the full timeout. A broken browser should simply fail that one request with an error response. The fetcher also needs to compile against the relocated shared response, analyse-model and utility packages.

Right now `fetch` builds the continuation URL and launches a coroutine on `Dispatchers.Main` that constructs a `VideoBrowser` and loads the URL. Only after that launch does it assign `latch = CountDownLatch(1)`, and then it waits. Two things go wrong. Nothing guards the construction or the `load` call, so a missing context or a missing WebView throws inside a `GlobalScope` coroutine on the main thread, where nothing handles it, and the app crashes. And because the latch is assigned after the launch, a failure callback that fires first finds either an uninitialized `lateinit` or the previous call's latch. The new wait then never sees that count-down and runs until the timeout.

I will create the fresh latch before launching, so any callback, however fast, counts down the latch this call is waiting on. I will wrap construction and `load` in a try/catch and route the exception through `onFailure(url, "-3000", e.toString())`, the same path the browser already uses for its own failures. That should count the latch down and produce an error result for this key only. I want to check that `onFailure` really does count down and set `errorDetail`. I prefer this to catching at a coroutine exception handler, because reusing `onFailure` keeps one failure path and gives a code the caller can tell apart.

Other things need the same update. The base `VideoInfoFetcher` now names its field `videoBrowser` instead of `getVideoBrowser`, so the assignment here must match. The `sp` dependency becomes `getter`, both in the `VideoBrowser` constructor and in `AnalyseInfo.parse`. `AnalyseInfo`, `ApiResponse` and `ContinuationKeyUtils` move from `dex.core` to `dex.common`, and `AppContext` stays under `core.util`. The parsers are being renamed in the same pass, so the other fetchers probably need a look too.

A test should pin down three things. When `VideoBrowser` construction throws, `fetch` returns an error carrying "-3000" and does not crash. When the browser fails immediately, the fetch returns without waiting out the timeout. Two calls in a row each wait on their own latch.